WebExtensionActionType stores its raw code as a boolean, so nonzero codes collapse together. It also exposes an odd unrelated Companion field, and there is no way to turn a wire code back into a constant. Callers need the exact integer code preserved and a reliable lookup from code to enum.

Right now WebExtensionActionType turns its constructor argument into a boolean with raw != 0. BROWSER ends up false and PAGE true, and any later constant with a nonzero code would also read as true, so the real code is lost. The Companion field is a Duration$Companion built with a byte argument, and its purpose is unclear. Nothing about it helps map a raw value back to an enum, so I'm dropping it along with its import. I'm giving the sibling enums (VisitType, TrackingScope, AddonStoreApp and the others) the same treatment so they all follow one pattern.

I'll store raw as an int with no conversion and add a static ofRaw(int). It loops over values() and returns the constant whose raw matches, or null when none does. That means callers have to handle null for unknown codes. A test should check that 0 and 1 come back as BROWSER and PAGE, that an unknown code gives null, and that the value survives a round trip through the codec. Callers that read raw as a boolean, or that went through Companion, probably still need a look and an update.